In the store goods list, changing the sort order misbehaves. Tapping "default" or "price" reloads at whatever page the list is currently on, not from the first page. Separately, the cached car-type and RDC entries keep accumulating across reloads, so lookups by goods id can return stale data from an earlier load. After a sort change the list should start again at page 1. Any per-item info shown should reflect the current load only, so users see correctly ordered results with matching details.

Right now the default and price sort handlers only change intClickPrice, the arrow background and priceOrder, and then call loadGoodsList. They leave pageInfo.pageNo as it is. If the user has scrolled to page 3 and then changes the sort, the request asks for page 3 under the new order. Because arrayData is only reset when pageNo is 1, the new results get appended to the old list. I want both sort handlers to set pageInfo.pageNo to 1 before reloading. In the price handler I'll set it once at the top, ahead of the 1/2/3 branching, so every branch of the cycle picks it up. The comment about the reload using the current page also needs updating.

The second problem is in the response handling. On a page-1 load arrayData is replaced with a new JSONArray, but mSuitCarTypes and mRdcs are never emptied. getSuitCarTypeById returns the first match, and its comment admits that the earliest fetched entry wins. That means a refresh or a re-sort keeps serving stale car types from the first load. I'll clear both collections in the same pageNo == 1 branch that resets arrayData. Clearing them there rather than in the click handlers keeps the reset tied to the data actually arriving, so pull-down refresh is covered too. It also avoids a window where the cells reference emptied caches before the response lands. I'll reword the getSuitCarTypeById comment to match.

A test should scroll to a later page, switch the sort, and check that the request uses page 1 and the list holds only new-order items. It should also check that a goods id whose car type changed between loads resolves to the newer entry.